The weather utility class has some clutter that makes it harder to read. The two wind-direction routines compute their sector index by boxing a floored double and then unboxing it to an int, which is a roundabout way to get an integer. The rain-level function getRainLevelAccumulated has a Chinese comment on nearly every line that just repeats the code, e.g. "if value is less than 10". I want these spots cleaned up so the code reads plainly, with every returned value staying exactly the same.

In both wind-direction routines, the code adds 11.25 to the direction and, while the sum stays below 360, takes the index from Double.valueOf(Math.floor(wdd / 22.5)).intValue(). Otherwise it uses 0. Boxing a double only to call intValue is the same as casting the floored value with (int). Because Math.floor already gives a whole number, the cast only narrows it and truncation has no effect. A negative sum such as -8.75 floors to -1 either way. The existing comment says no case matches -1, so the result stays the empty string. Inputs between 348.75 and 360 give a sum of 360 or more and still take the else branch, so they keep index 0.

getRainLevelAccumulated has the band checks 0.1, 10, 25, 50, 100 and 250, and each one carries a line comment that restates the comparison or the assignment. I will drop those comments and leave the conditions and strings exactly as they are. I will keep the English comment above the checks, since it explains how these bands differ from getDailyRainLevel and what happens with 0.1f.

I could also fold the repeated sector calculation into a shared helper. That is a separate refactor with its own risk, so I am not doing it here. A test should check a few directions with both routines: 0, 11.24, 11.25, 348.75, 359.9 and a negative such as -20. For the rain function it should check each boundary value, including 0.1f.